Video-animation callers each use their own listener type: VideoPlayListener, PlayerAction, PlayCallback, SimpleVideoPlayCallback. Each names its end callback differently. This keeps the code inconsistent and hard to maintain. The doll viewer should use the same shared player-callback type as the other screens, so it hides its layer when playback ends.

Right now the doll viewer passes an anonymous VideoPlayListener to dollAnimLayer.playVideoGift when doll.count is 2, and overrides onPlayComplete. In that callback it hides dollAnimLayer and starts the anim_doll_show animator. The other screens (mounts controller, room overlay, accompany gifts, single-match talk) are moving to EmptyPlayerAction, which wraps the alpha player's IPlayerAction with startAction, onVideoSizeChanged and endAction. The old listener type therefore probably goes away, and the doll viewer has to move with them or it stops compiling.

I subclass EmptyPlayerAction rather than implementing IPlayerAction directly, because its no-op defaults let me override only endAction. The body stays the same: hide the layer, then run the show animator. I still need to check that playVideoGift accepts the new type and that endAction fires exactly once per playback. A test should confirm that when the count-2 video finishes, the layer ends up GONE and the show animation starts.